When a clip node is extruded or resolved, the node it returns is attached as a child of the original node. This makes the result depend on the original and places it wrongly in the hierarchy, even though it only needs the same drawing parameters. Groups that rebuild themselves after mapping their children do the same. Derived elements should carry over the original's drawing parameters as their own and stand apart from the node they came from. This keeps the structure correct after extrusion and resolution.

In ClipNode, `extrude` builds a new ClipNode around the extruded child. Both `resolve` paths build either a new ClipNode around the resolved child or a ConstantSpatialSource wrapping the child. In every case the code then calls `setParent(this)`. The comment in `extrude` says this node "becomes its parent". The only aim is for the fresh element to draw the way the original does. Making it a child links it into the original's hierarchy, and anything that later walks parents or inherits through them sees a false relationship. `mapChildren` in AbstractGroup has the same pattern.

I would rather copy the original's drawing parameters into the new element once, using `copyFrom(this)` in every place that now calls `setParent(this)`. The new element stays detached and still looks the same. Because `newChild` is typed as a SpatialElement, `copyFrom` has to be callable at that level, so that still needs a check. The early returns stay as they are: `this` when nothing changed and null when everything is clipped. No new element exists on those paths, so there is nothing to copy. In the second resolve method's unclipped branch, a ConstantSpatialSource is built and given the parameters, but `result` is what gets returned. That branch probably deserves its own look.

A test should extrude and resolve a ClipNode in each state, both clipped and unclipped. It should check that the returned element has the original's drawing parameters and that its parent is not the original. It should do the same for a group whose children change in mixed ways.